The constants doneEnabled and doneDisabled in DrawableRes point at drawables named tools_done_enabled and tools_done_disabled. The done icons now go by different resource names, so these references no longer resolve to the wanted drawables. They should point at the current done-state icons, so the enabled and disabled done buttons still build and show the right image.

DrawableRes is a holder of static int constants that alias R.drawable entries, so callers refer to DrawableRes rather than to R directly. Most entries, such as ic_pause, ic_play and ic_speed_edit, alias tools_-prefixed drawables. doneEnabled and doneDisabled currently alias R.drawable.tools_done_enabled and R.drawable.tools_done_disabled. The done icons are probably now provided under the names ic_done_enabled and ic_done_disabled. If the old names are gone, R will not generate those fields and this class stops compiling. If they still exist, the buttons keep showing the old art.

I will only retarget the two initializers and keep the constant names. That way every caller of DrawableRes.doneEnabled and doneDisabled keeps working without edits, which is the point of the indirection. I still need to check that the ic_done_enabled and ic_done_disabled drawables exist in every relevant density or as vectors. I also need to search for any leftover direct R.drawable.tools_done_* references elsewhere. A check should confirm that the build succeeds and that the done button shows the right icon in both its enabled and disabled states.